The splash screen's setup code has redundant explicit casts on view lookups and needlessly qualified `SplashScreen.this` references where plain `this` works. This adds noise and lint warnings. I want it tidied to match the cleanup in the settings and main activities, with no change in behaviour: the same views, the same ad unit and the same listener.

In `onCreate`, `progressBar` and `splashLayout` are assigned through `(ProgressBar)` and `(RelativeLayout)` casts on `findViewById`. `InterstitialAd` and `SplashAdListener` get `SplashScreen.this`. The casts are probably redundant because `findViewById` returns a generic type that is inferred from the field it is assigned to. The `SplashScreen.this` qualifier is only needed inside an inner or anonymous class. These calls run directly in the activity's own method, so `this` is the same object. I am dropping the casts and using `this`. I am not adding anything like a typed helper, because the other activities get the same plain treatment and one consistent style is simpler.

The generic `findViewById` needs a recent enough compile SDK. The other files in this cleanup probably already depend on that, but I still need to check the build config. If a layout ID ever pointed at a different view type, the failure would now surface where the value is assigned instead of at the explicit cast. It stays a runtime error either way. No test should see any difference: the splash should inflate, tint the progress bar and request the interstitial exactly as before.